The enable-first screen only reports and requests the overlay permission. From API 33 the lock's foreground service also needs the notification permission, and nothing in the app lets the user grant it. The main screen already checks for that permission on its own.

The enable-first screen should show whether notifications are allowed, with a button to grant them when they are not, alongside the existing overlay entry. The checks and the overlay-settings request are currently copied across several screens and the dialog button, and they should agree in every place.

Right now MainAppFragment has a private hasPermissions that returns true below API 33 and otherwise checks POST_NOTIFICATIONS through ContextCompat. Its requestOverlayPermission builds the ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI inside a try/catch. SplashFragment has the same try/catch block. EnableFirstActivity and the case-4 branch of ButtonClickListener fire that intent inline, without the catch. The enable-first screen also needs the notification check, so a second copy would be one too many.

The permissions object already exists and holds the service-running check, so I'm moving both helpers there as @JvmStatic functions. ButtonClickListener is Java and can call them without going through an INSTANCE reference. The overlay helper keeps the catch, which means the activity and the dialog path now also survive a missing settings screen. In this fragment, onResume calls the notification check and requestOverlayPermission becomes a one-line delegation that still returns early when the context is null. The now-unused imports go away.

EnableFirstActivity gets a notificationStatus/notificationButton pair and a showState helper shared with the overlay row. The button calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS. onRequestPermissionsResult refreshes only the notification row, because overlay changes come back through onResume. Below API 33 the check returns true, so the button stays hidden. The layout probably needs the two new views.

The test should tap the notification button and assert that the last requested permission is POST_NOTIFICATIONS. The existing overlay-intent assertion still has to pass.